The image/video picker component registers its adapter observer when it is built and tracks registration with a flag, so the observer and the component stay tied to the adapter even if the view is never shown. The observer should be active only while the view is attached, and the view should match the current data each time it appears.

Right now the constructor registers mObserver on mAdapter. onDetachedFromWindow unregisters it and sets mObserverDetached. onAttachedToWindow only re-registers and calls onChanged when that flag is set. So the first attach does nothing, and a component that is built but never attached stays registered on the adapter indefinitely. The constructor puts the view in the empty state "until the first onChanged". If data arrives before the first attach, that sync depends on the constructor-time registration, not on the lifecycle. The sibling layouts use the same pattern with an mObserverRegistered flag, so I'm changing them the same way.

I'll pair registration strictly with the window lifecycle. Every attach registers the observer and then calls mObserver.onChanged() to catch up with anything that changed while detached or before the first attach. Every detach unregisters it. The flag can go. Attach and detach alternate, so RecyclerView's observable should never see a double register or an unregister of an unknown observer.

Tests should cover three cases. Setting data before the first attach leaves the view in the right state after attaching. A change made while detached shows up on reattach. Repeated attach/detach cycles don't throw.